The layout routines for the Amma Quran screen and the settings screen take the available width and height under the names baseWidth1100 and baseHeight1100. The meaning of these names is unclear. They suggest a fixed base size, but the values are the actual dimensions the layout fills. That makes the percentage sizing and centering hard to read and easy to misread. Please give these inputs plain, consistent names across both layouts. On-screen behaviour must stay exactly the same: identical sizes and positions on every device.

Today LS_general in the Amma layout receives the available width and height as baseWidth1100 and baseHeight1100, along with a scale factor. It multiplies them by fractions to size views. aya_strback_lbl fills 1.0 of each. aya_str_lbl and pnl_main take 0.75 of each. pnl_main is centred horizontally by subtracting half its own width from 0.5 of the width. The other placements hang off those views' getTop, getLeft, getWidth and getHeight, or use scale-based dp offsets such as 20.0*scale.

The problem is readability, not behaviour. The "1100" suffix reads like a fixed reference resolution. Someone maintaining this could easily assume the fractions are taken of a constant 1100 and not of the real container. The values are the real width and height handed in by the caller, so the names should say that.

I'm renaming the two parameters to width and height and updating every use in the body. Keeping the old names and adding a comment would leave the misleading identifier in each expression, so that's worse. Something longer like parentWidth is possible. But width and height are short and unambiguous here, and they match what I'm doing to LS_l_setting, whose signature gets the same rename. Both layout classes should read the same way. Java parameter names are not part of the call contract, so whatever invokes LS_general positionally needs no change.

There are two things to watch. First, every occurrence has to be renamed: the two sizes for aya_strback_lbl, the two for aya_str_lbl, and the width, height and left of pnl_main. A missed one is a compile error, not a silent bug, which is reassuring. Second, the new names shouldn't collide with anything else in scope. The other parameters are ba, view, LV, otherLayoutValues, views and scale, and nothing local is called width or height, so there's no shadowing. The setScaleRate(0.3) and scaleAll calls stay as they are. I should also check the rest of the LS_l_setting body, and any other layout classes in the package, for leftover uses of the old names.

A test should pin down that layout results are unchanged for a given input width and height. aya_strback_lbl should equal the full width and height. aya_str_lbl and pnl_main should be 0.75 of each, truncated to int. pnl_main's left should be half the width minus half its own width. aya_str_lbl should be offset by 0.12 of aya_strback_lbl's dimensions. Running this at two or three different sizes would confirm the fractions track the input rather than any fixed base.